In LauncherActivity, the listener that handles LauncherFragment navigation calls its parameter `welcomeAction`, even though the value is a `LauncherFragment.Destination`. The old name reads like a leftover and makes the navigation code harder to follow. The parameter should be named after what it actually is.

The anonymous `LauncherFragment.NavigationListener` in LauncherActivity overrides `onNavigate` and takes a `LauncherFragment.Destination`. It branches on whether that value is `LOGIN` or `HOME`. `LOGIN` replaces the container with `loginFragment`, falling back to `commitAllowingStateLoss` once state has been saved. `HOME` reads the activity's intent action and data. The parameter is named `welcomeAction`, which is probably a holdover from an earlier naming of the enum or listener. A reader now has to map "welcome action" onto a destination type.

I'll rename it to `destination` so it matches its type, and update both comparisons that use it. The body, branches and transaction handling stay exactly as they are, so behaviour does not change. Other files in the project that still use the "welcome" wording probably need a look for consistency. No new test is needed, because a pure rename is covered by compiling and by any existing navigation tests.